The settings button on the main dashboard only shows a toast and leads nowhere, so sellers cannot reach their settings screen from it. Make it open the seller settings screen as well. Also, when the main screen stops early in startup without building its layout, coming back to it must not crash.

Right now the btnSettings click listener in MainActivity only calls showToast. I want it to keep that toast and also start SellerSettingsActivity. The menu icon bound from R.id.ivSettings keeps opening SettingsActivity, so the two controls lead to different screens. The comment in initializeViews says btnSettings only shows a toast, so it has to change with the listener. Licence activation is also being pointed at MainActivity instead of SellerMainActivity, so this dashboard becomes the main landing screen and this button matters more.

There is a second problem. onCreate can show a dialog and return before the layout is inflated, which leaves the lateinit views unassigned. onResume still runs after that and calls updateDashboardData, which would touch unbound views and throw. The simplest fix is to guard that call with ::tvDate.isInitialized. tvDate works as the signal because initializeViews assigns it along with the others. A note at the early return should explain why onResume checks it. Tests should check that clicking btnSettings starts SellerSettingsActivity, and that resuming after the early-return path does not crash.